The failure path in ResourceHolder builds its fallback connection state from the project's own empty command-set types. It should use the empty command sets from the Media3 session and player libraries instead, so this path agrees with the rest of the session code, which is moving to Media3 types.

Today `onFailure` pulls an `AtomicReference` out of `x1` and builds a default state. It starts from `SessionConnection.DEFAULT` and adds `SessionCommandSet.EMPTY` and `PlayerCommandSet.EMPTY`, along with an empty track cursor, an empty track filter and `Bundle.EMPTY`. Code elsewhere, such as the connect handling in MultiHolder and `ConnectResult`, is switching to Media3's `SessionCommands` and `Player.Commands`. Once that happens, the local command-set types here no longer line up with whatever receives these values.

The fix is to declare the two locals as `SessionCommands` and `Player.Commands`, take their `EMPTY` constants, and import `androidx.media3.common.Player` and `androidx.media3.session.SessionCommands`. The cursor, filter and bundle stay as they are. I still need to check that whatever consumes these values, most likely a constructor further down in `onFailure`, already accepts the Media3 types, or it will not compile. A test should check that a failure still yields empty session and player commands.